Registering and resetting a password should only succeed when the server confirms the SMS code. Today the code-request reply seems to carry the code back, and the check appears to happen on the phone. The server should verify it instead. Separately, after redeeming points on the Services tab, touching the exchange list before it reloads must not break the screen.

The tests that register a second user directly, such as the invite test, post to "register" with only the user name, recommender and hashed password. Once the server demands a code, that request fails, and the invited friend never exists. The shared `register` helper needs the same fix. In each place I fetch the code with `server.lastCode(phone)` after "ms_code" and send it as `verification`. I keep the order of the other parameters unchanged.

The test asserts the friend shows up in the invite list, so it guards this path. In the redemption test, the adapter's data probably changes before the ListView is told about it. A tap during that gap is the likely point where Android's consistency check throws. So I need to pin down the real case: after "兑换成功", a tap arrives before the reload answers. I dispatch a down and an up event at the first row, a few pixels inside its top edge. Then I still wait for the reloaded rows, "当前积分0" in the first row and "已经兑换" in the second, and check "积分不足" in the third. That tests more than fixing the list alone would. Whether the app code needs changing so updates and notification happen together on the main thread still needs a look.